The location report screen needs test coverage for two behaviours that matter to users. First, when a report is started from a long-press on the map, the screen should show the street address for that spot, not just coordinates. Second, when the device has location services switched off and the user taps Add, the screen should show the "no address" placeholder, ask the user to allow location service, and refuse to advance when they press Next. Without tests for this, people with location disabled could end up filing reports with no position.

Today the long-press test in LocationActivityTest uses the point (33000, 36000) and only selects the category, then checks the thread spinner count of 2 and that the next-page button is enabled. It never looks at the loc_address field. I want to also assert the address the reverse lookup gives, so I'm moving the point to (28110, 37940), which should resolve to "45 JALAN KEMUNING 458045". The old point probably doesn't map to a stable, readable address in the test data, so picking a known spot keeps the check deterministic. I'll still need to confirm that the fake geocoding backend returns exactly that string for these coordinates.

For location being off, rather than mocking the activity I'll go through the real system service. I'll get the LocationManager from RuntimeEnvironment's application and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before starting the map. Turning off only one provider wouldn't test the fully-off case, because the app could still fall back to the other. Then I'll trigger the R.id.add menu item, follow into LocationActivity, and assert three things: loc_address shows the loc_address_nothing string; the latest AlertDialog, found through ShadowAlertDialog, says "Please allow location service."; and clicking loc_next_page gives the toast "Unable to determine your current location. Please enable location service".

This needs new imports for Context, LocationManager, RuntimeEnvironment and ShadowAlertDialog. The existing helpers (startMap, menu, follow, text, toast) should be enough. The production code already has to show that dialog and that toast, so I need to check that the message texts match exactly.